The Google+ sign-in refusal test, like the other login tests, decides an alert has appeared by checking whether the latest alert dialog is showing. That check probably also accepts a progress spinner. The test should wait for a real refusal alert, judged the same way across tests.

Today the waitFor condition in the refusal test takes ShadowAlertDialog.getLatestAlertDialog() and holds as soon as it is non-null and isShowing(). ProgressDialog is an AlertDialog, so a sign-in spinner probably satisfies this. The condition can then pass before the refusal arrives. EmailLoginTest and CreateAccountTest repeat the same inline check, and AcceptInviteTest has its own instanceof variant, so each test judges "an alert is up" a little differently.

I will put one helper, shownAlert(), in AppTestBase and have every test call it. It should return the showing alert dialog and null otherwise, probably passing over progress dialogs. This test then needs only shownAlert() != null, and the AlertDialog and ShadowAlertDialog imports go. The test still has to pin down that the refusal alert appears and that the user stays anonymous.